The box-scope helper that positions a child within its parent is currently named colorOf, which misdescribes what it does: it takes a modifier and an alignment, not a color. Call sites such as the sized text label read confusingly. The helper should carry an accurate name, align, everywhere it is used.

In SizedText, the modifier handed to TextComposable.renderText is built by passing ColorSource.INSTANCE.colorOf a ColorPalette instance and AlignmentHolder.topLocal, then wrapping the result in ModifierFactory.sizeIn with 12. The arguments are an alignment and something used as a modifier, so the call aligns content, probably to the top, and "colorOf" has nothing to do with color. The name misleads anyone reading the layout code. In ScreenContentLambda, ColorSource.INSTANCE is stored as an androidx BoxScope, which supports reading colorOf as a box-scope alignment call.

I will rename the method to align and update each caller. In this file that is the single renderText call; ScreenContentLambda has several boxScope.colorOf calls around ErrorBoundary and drawText that change the same way. All other arguments stay as they are. Afterward I still need to search the project for any remaining colorOf references so nothing fails to compile. Behavior should not change, so a test only needs to confirm the text still renders top-aligned with the same size and color.